The coroutine job classes use meaningless parameter names such as `obj`, and in some task classes `o` and `o2`. That makes the code hard to read. Rename these parameters to names that say what they hold, consistently across all the jobs, without changing behavior.

In AddAnimationFramesJob, `create` takes `(Object obj, Continuation completion)` and `invokeSuspend` takes `Object obj`, which it hands straight to `ResultKt.throwOnFailure`. The name `obj` hides what the argument is. In `invokeSuspend` it is the resumed result that may carry a failure, so I'll call it `result`. In `create` it is the value passed in alongside the completion, so `value` fits. `completion` is already clear and stays as is. The body keeps the same calls: it still calls `throwOnFailure` and then `LoadResourceFramesJob.loadResourceFrames` with the same arguments. The comment about framesPerSecond not being zero stays untouched.

The same rename has to be made in the sibling jobs so they read alike: ReportFailureJob, ApplyFramesJob, ClearFramesJob, BuildAnimationJob, FrameRateJob and ShowFirstFrameJob. The `invoke` methods in AddImageLayerTask and AddBgImageLayerTask also need their `o` and `o2` renamed. Since this is a pure rename, existing tests should pass unchanged. The only thing to confirm is that the code still compiles and that no reference to an old name is left behind.